The preferences class no longer compiles against the current Jetpack DataStore preferences library, because the key-building helpers it uses are gone. It should build again and keep reading the values users already have stored: app-open count, premium flag, usage count and tooltip flag. The stored key names must not change.

The companion object builds its four keys through the `PreferencesKeys` object, calling `intKey` and `booleanKey`. That API belonged to older alpha releases of the preferences artifact. Newer releases replace it with top-level factory functions, so after the library bump the import and the four calls fail to resolve. The fix is to import `intPreferencesKey` and `booleanPreferencesKey` and call them in place of the old methods. The properties keep their names and types, so the rest of the class can stay as it is. The `edit` import is still there, though its use sites may need a check against the new version.

The point that matters most is the comment about key strings. "app_open", "is_premium", "usage_count" and "has_showed_tooltip" must stay exactly as they are, because a rename would orphan existing on-device values. I also won't touch the `context.dataStore` delegate here, but its declaration elsewhere probably needs a check for the same version change. A test should write each key and then read it back under its string name, to confirm the migration keeps stored data compatible.